In PhotoAdapter, loading a photo thumbnail stores the Glide request in a throwaway local typed as RequestBuilder<Drawable>. That forces two extra imports and splits one request across two statements. The image loading should read as a single fluent chain. Behaviour must stay the same: same URL, same error and placeholder image, same target view. This is a readability cleanup.

Right now convert builds the Glide request into a local named load. It is typed RequestBuilder<Drawable> and has error(R.mipmap.alphalogo) set. The next statement calls placeholder(R.mipmap.alphalogo) on that local and loads into the ImageView found by R.id.image. The local is used only once, so it adds nothing. Its explicit generic type is the only reason Drawable and RequestBuilder are imported. I'll chain placeholder and into directly onto the builder and remove both imports. I'm not swapping the order of error and placeholder. Both are set before into, so the order has no effect, but keeping it makes the change easy to check.

The URL still comes from mData.get(position) and not from the item argument. The existing comment warns that the two must stay in step. I'm leaving that alone, because changing the data source is a separate question. The similar cleanup in UploadImageAdapter also only collapses an intermediate, and the one in HelloAdapter drops a redundant Long.parseLong(String.valueOf(...)) round trip on ctimeMillis. A test does not need new assertions. It should build the project with the removed imports and check that a row still shows the placeholder, then the image, or the alphalogo fallback when loading fails.